Every Robolectric test that starts the app or a screen that connects to the radio's player service repeats the same steps. It builds AudioPlayerService, calls onBind with the MediaBrowserServiceCompat interface intent, and registers the binder with the shadow application. StartApp does this too. The steps drift between copies and bring extra imports into each file. The binding should come from one shared place so each test sets it up the same way.

Right now StartApp builds AudioPlayerService with Robolectric.buildService(...).create().get(). It then passes the result of service.onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. That way the bind the app makes at start succeeds. ContentVideoActivityTest and LiveRadioTabTest carry the same three lines. ConsentNoticeTest already calls a testing.RadioServiceBinding helper, so that helper exists. I make StartApp call RadioServiceBinding.register() as well. The ComponentName, MediaBrowserServiceCompat and AudioPlayerService imports then go away. I keep the comment about Android binding the service at start.

One thing needs care. LiveRadioTabTest reaches into the built service's mediaSession. A bare register() that hands nothing back doesn't serve it, and it moves to rule.service from MainActivityRule. StartApp never uses the service object, so the plain call is enough there. I should check that register() binds against the application context, the same one StartApp used, and that calling it once before the screen loop still works when several screens start in a row. The StartApp run should still bind without error and step through its screens as before. The tests that now use the helper should still pass.